The store offers fragment no longer compiles against the app's current shared utilities. It still uses the older member names for the application's domain, the image loader, the membership bottom sheet and the URL opener, and it passes the image width in a form the height helper no longer takes. The fragment should build again and behave exactly as before: same offer image URL building, same image height scaling, same click routing to the membership sheet or the URL opener. The offers slider on the store screen depends on it, so the build cannot ship until this is fixed.

The fragment does three things with the shared utilities. It builds the offer image URL by prefixing "https://" and the application domain when the stored path is empty or does not start with "http", then hands it to `ImageLoader.load`. It sizes the image by setting `layoutParams.height` from `DisplayUtils.heightFromWidth` given the view's Int width. On click it checks, by substring, whether the offer URL contains the domain or the stored base URL, opens `MembershipBottomSheet` through `.factory.newInstance` for "/membership" links, and otherwise calls `AppUtils.openUrl` with named arguments `isDashboardShown` and `isComingFromHomeActivity`. Those references now fail: the domain is exposed as `domainName`, the loader method is `loadImage`, the sheet's `newInstance` is called directly on the class, and the height helper takes a Float. Other callers such as the offers pager adapter and the feed adapters are moving to the same names.

I will update the call sites and not add aliases to the utilities. Aliases would keep two names for one thing, and the other callers are already moving to the new ones. For the width I pass `width.toFloat()`. I still need to check that `heightFromWidth` returns something assignable to `layoutParams.height` as an Int. For `openUrl` I switch to positional arguments. My guess is that named arguments are no longer accepted there, maybe because the method is declared in Java. Both flags are false, so the argument order cannot change behaviour here. I will still check the parameter order so the call reads correctly.

The URL template, the substring matching and the fallback branches stay as they are. Tests should cover these cases. A relative image path gets the domain prefix, and an "http" path is used as given. A "/membership" URL opens the sheet tagged "store_image_slider". Any other URL reaches `openUrl` with both flags false. The image height follows the measured width.